The abbreviation (quick input) manager screen does nothing useful today. The view's setup, its empty-state handling and the way each row is bound have no Java body, so the screen shows no list of abbreviations, no empty hint and no working add button. Users need to see every abbreviation with its expansion, add new ones, change existing ones and delete them. Each change should be saved to the stored quick-input data at once, and the empty hint should appear whenever no abbreviations remain. That way the shortcuts they rely on while writing can be managed in the app.

Right now `KeywordManager` declares `init` and `setEmptyView` as native with no Java body. Its inner `AdapterKeywordManager` does the same for `getItemLayout` and for both `onItemInflate` overloads. In Java terms nothing inflates the layout, wires the RecyclerView or binds a row. The fields are also never filled: `viewHolder`, `keywordMap`, `keyList` and `adapterKeywordManager`. The listener classes the screen depends on therefore have nothing to talk to.

I'll write `init` to inflate `R.layout.layout_keyword_manager` into the view and fill the ViewHolder fields by id. It then takes the map from `GlobleData.getQuickInputMap()` and builds `keyList` from its key set, one row per abbreviation. The RecyclerView gets a `LinearLayoutManager` and the adapter, and the add FAB gets `KeywordManager$1`. The adapter returns `R.layout.item_keyword_manager`. The Object overload of `onItemInflate` casts to String and calls the String overload. That overload sets the key and `keywordMap.get(s)` into the two text views and attaches click and long-click listeners (`KeywordManager$AdapterKeywordManager$1` and `$2`). Those listener classes live in separate files with unusual names. They need a look to confirm their constructors take the arguments in the order I pass them: `(this, s, position)` and `(this, position, s)`. They will need a way back to the outer view, so I'll add `getKeywordManager()` on the adapter, returning `KeywordManager.this`.

Every edit path needs one shared mutation point: add from the FAB, edit from a tap, delete from a long press. I'll add a package-private `putKeyword(key, value)`, where a null value means remove. It updates both `keywordMap` and `keyList`, persists through `GlobleFunctions.setQuickInputMap`, notifies the adapter and refreshes the empty state. The listener classes probably need updating to call it. One alternative is to rebuild `keyList` from the map's key set after each change. I'm keeping the list in step by hand instead, so existing rows keep their positions. A new key is appended only if the map doesn't already contain it, so editing a value never adds a duplicate row. I also considered the finer-grained notify calls. I'm using `notifyDataSetChanged` instead, because each row listener holds the position it was bound with. A full rebind after a removal keeps every captured position in step with the list.

`setEmptyView` shows the empty view and hides the list when `keyList` is empty, and does the reverse otherwise. `init` calls it at the end, and so does every `putKeyword`. Deleting the last abbreviation therefore brings the hint back, and adding the first one hides it.

There are a few edge cases. If saving throws `IOException`, I print the stack trace and still update the adapter and the empty state. The in-memory map has changed, so the screen reflects it even though the write failed. Whether the user should also be told about the failure is a separate question. Removing a key that isn't present is harmless, because both `remove` calls are no-ops. The `fixHelper.fixfunc` call in the class stays as it is; its purpose is unclear and it is not part of this work.

A test should pin down several things. Start from an empty map: `init` shows the empty view and hides the list. Adding a new key adds exactly one row and hides the hint. Putting an existing key with a new value keeps the row count and updates the shown value. Removing with null drops the row, and removing the last one shows the hint again. Each call hands the current map to `setQuickInputMap`. Finally, when the save fails, the call does not crash and the list still updates.